The app is meant to send a daily reminder to record spending, but nothing schedules that reminder when the app starts, so users may never get it. The reminder should be set up every time the application launches, so it keeps running day after day.

Today MainApplication.onCreate makes sure the MoneyTrackerDB is initialised and then goes on to check the app mode. Nothing there arms the daily reminder. The project already has a NotificationManager in the utils package, and a DailyReminderAlarmReceiver that, as I understand it, schedules the following reminder each time it fires. So the only missing piece is the first alarm, and Application.onCreate is the one place that runs on every process start no matter which activity opens. I'll get the NotificationManager singleton, give it the application context with setContext(this), and call startDailyReminderAlarm() right after the database is ready and before the app-mode branch, so the alarm is armed even on first launch.

The utils class has the same simple name as android.app.NotificationManager, so the import has to point at our own class. I still need to check that startDailyReminderAlarm replaces an existing pending alarm rather than stacking a new one on every launch. A Robolectric test should pin this down: create the application, then confirm through ShadowAlarmManager that exactly one alarm is scheduled for DailyReminderAlarmReceiver.